Our video screens each pass a different listener to the player options. The school detail course page uses PlayerEventListener, while other screens use DefaultPlayerFactory or DefaultPlayer. The player should set up the same way everywhere, so that playback and event handling stay consistent and are configured in one place.

In SchoolDetailActivity, the player config is built in two ways. If UserPrefs.isLoggedIn() is true, it passes a PlayerEventListener and enables withCache(). Otherwise it passes a PlayerEventListener without caching. The other call sites each use their own class: DefaultPlayerFactory in SimpleVideoPlayActivity, VideoPlayBackLayout and InteractivePlayBackActivity, DefaultPlayer in ReplayHeaderView, and PlayerConfig plus DefaultPlayerFactory in the Kotlin LessonDataManager. I want a single listener type, TalrerenPlayer, taking a Context, passed to withListener everywhere. The alternative is to keep each screen's own listener class, but that is what causes the drift in the first place.

In this file I only swap the import and the two constructor calls. The logged-in branch keeps withCache() and the logged-out branch keeps not caching. LessonDataManager also has to move from PlayerConfig to PlayerOptions. A test should check that both branches build a config whose listener is a TalrerenPlayer, and that caching is on only when the user is logged in.